Downloading an mp4 episode does not work as it should. The download manager treats every episode as a live replay and fetches keynote and chunk data, so an mp4 episode never gets its video file. Queuing an mp4 episode should save the video file in the queued format, to the place where the mp4 player and the download list look for it.

Right now the download manager sets the task to RUNNING and always builds an EpisodeDownloadWorker from the shared OkHttp client and task.meta. That worker follows the live-replay path of keynote plus chunks. An episode whose getMediaType() is 1 is an mp4 and has no such replay data, so it downloads the wrong thing. I'll add a subclass worker for mp4 that fetches the media metas. It picks the entry matching the queued format, or the first one if none match. It reuses whatever the player has already cached, and fetches the whole file only if that copy fails and nothing is on disk yet.

I'll put the choice at the single spot where the worker is built, as a ternary on media type. The execute call and the progress callback after it stay the same, and the callback already handles an EpisodeDownloadMeta target, which the new worker reports. Other media types keep the replay worker. A test should check that type 1 gets the mp4 worker and anything else gets the replay worker. It should also check the format fallback. One thing still needs a look: what happens when the meta list is empty.